When a hot event is shared from the hot event screen, the share card on Sina Weibo, WeChat, WeChat Moments, QQ and QZone is built with the event's share link as its image address. The card therefore shows no proper picture for the event. Each of these platforms should show the event's own share image, with the same title and app logo as before, so shared events look right and draw readers. The share text (description plus link) and the SMS share should stay as they are.

In the share setup of HotEventActivity, the text content is built from hotEventShareDescription and hotEventShareUrl and passed to ShareHelper. After that, each platform is added and given its content; the image content is the title, R.drawable.logo, and a fourth argument. For Sina, WeChat, WeChat Moments, QQ and QZone that fourth argument is hotEventShareUrl. The comment says every platform uses "the event url". Judging by the parameter's slot in the set…WithImageContent calls, that argument is probably read as an image address, so a page link ends up where an image URL is expected.

The activity already holds hotEventShareImage. The fix is to pass that value in those five calls and update the comment to say the event's share image URL is used. The SMS handlers take no image, and the text content still carries the link, so neither changes. I would rather change the arguments here than add a fallback inside ShareHelper, because the helper can't tell a link from an image URL. I still need to check where hotEventShareImage is filled in before this method runs. I also need to decide what happens if it is empty or null for some events. The helper may then fall back to the logo drawable, but I should confirm that in ShareHelper.

For testing, I would check that each of the five platforms receives hotEventShareImage as its image URL, and still receives hotEventTitle and the logo. The combined share text should keep the link. I would also test an event with no share image, so a missing image doesn't break sharing.